BaseNavActivity's constructor injects through a shared callback, ContextCallback, which takes the activity plus a numeric id. That id and the cast to LinkDeviceSettingActivity have to stay in sync by hand. I want each activity base to inject itself directly, so the mapping can't drift and the shared dispatcher can be retired.

Right now the constructor resets `injected` and registers `new ContextCallback((LinkDeviceSettingActivity) this, 2)` as a context-available listener. The injection target depends on the numeric id 2 being matched inside that shared callback, which is fragile. The sibling bases rely on the same id-to-class coupling through ActivityInjectListener. I am replacing it with an inline lambda. It checks `injected`, sets it to true, casts `generatedComponent()` to the link-device entry point and calls its inject method for LinkDeviceSettingActivity. Keeping the guard and injecting inline matches what the sibling bases are doing. That is better than adding another case to a central switch.

The cast of `this` stays, but it now runs inside the listener rather than at construction time. Any subclass that is not a LinkDeviceSettingActivity still fails the cast, now inside the listener when a context becomes available rather than during construction. The import swaps from `callbacks.ContextCallback` to the entry-point interface. It still needs a look that this interface declares the inject method. Once no base uses ContextCallback, it can probably go. A test should check that injection happens exactly once when a context is available, before onCreate.